The layout-binding code across the app is cluttered with redundant casts. Nearly every `findViewById` result is cast by hand to a `TextView`, `EditText`, `LinearLayout` and so on, even though the call can now infer the target type. `HistoryAdapter` also casts the history item to `Serializable` before putting it into the rating intent. The lint warnings this produces bury real issues. The goal is to remove the redundant casts and any imports left unused, with no change in behaviour.

In `HistoryAdapter.getView` the row is inflated and each holder field is set from `rowView.findViewById(...)` with an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(ImageView)`. The click path that opens `RaingActivity` passes `arrayList.get(position)` through `(Serializable)` before `putExtra("data", ...)`. The rating screen reads that extra with `getSerializableExtra("data")` and casts it to `HistoryModel`. These casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the assignment target fixes the type, so the casts only add noise and lint warnings.

I drop the casts rather than suppress the warnings, because suppression would leave the noise in place. For the intent extra, the item is probably already a `HistoryModel` that implements `Serializable`, so `putExtra(String, Serializable)` should still be chosen without the cast. Once the cast goes, the `java.io.Serializable` import is unused and goes too. One edge case needs a check: if `HistoryModel` also implemented `Parcelable`, the call would become ambiguous and fail to compile. The build will catch that, but I still want to confirm the model class. Calls like `findViewById(R.id.btn_comming).setOnClickListener(this)` in `DashboardActivity` need no cast and stay as they are. Removing a cast also means a layout id pointing at the wrong view type now fails with the same `ClassCastException` at the assignment rather than at an explicit cast, so behaviour is the same.

The same cleanup applies to the other adapters and activities: `ItemAdapter`, `CouponAdapter`, `DashboardActivity`, `ProfileActivity`, `VerifyOtpActivity`, `HistoryListActivity`, `RaingActivity` and `SignUpActivity`. It relies on a compile SDK recent enough to have the generic `findViewById`, which is probably already true. There is no new logic to unit test. The checks that matter are that the project compiles, and that tapping an unrated history row still opens the rating screen with the engineer's name filled in from the `data` extra.